Loading a catalog with a text question that has no accepted-answers list crashes during validation instead of rejecting the question cleanly. An empty list is not handled the intended way either. Text questions need at least one non-blank accepted answer, so validation should report these cases rather than fail.

In the text-question branch of the catalog validation in CatalogSuspendTask, the guard before walking the accepted answers reads `accepted == null || !accepted.isEmpty()`. A null list therefore goes straight into `accepted.iterator()` and throws a null pointer exception. An empty list skips the loop and falls to the other branch. The condition is inverted in its null half. What I want is to iterate only when the list is both non-null and non-empty, so `accepted != null && !accepted.isEmpty()`. Null and empty then both take the path that does not iterate, which probably reports the question as lacking an accepted answer, as the comment above it says. I should confirm that path does so and does not accept the question silently.

While I'm here, the comment on case 6 is wrong. The code checks `ui.finished` on the RunningState, so the action runs once the run is marked finished, not while the UI is active. I'll reword it. Tests should cover a text question with a null accepted list, an empty list, only blank answers, and one valid answer. None of these should crash, and only the last should pass.